Nothing checks what the splash screen does with the ad SDK. Once privacy has been agreed, the splash should fetch the OAID in the background, start the ad SDK with this app's own device and package info, and still open the main screen when that start fails. A broken or slow ad start must never leave users stuck on the splash. I want a Robolectric test in the ads tests that runs the real splash and pins this behaviour down, so a regression here is caught before release.

Today `SplashActivity.startLoading` asks `UMConfigure.getOaid` for the OAID through a callback, requests a splash ad through `AdEventFactory.loadSplash`, and runs the progress bar for `LOAD_MILLIS`. The ad SDK is started once the OAID arrives. The existing ads tests cover a failed SDK start directly: they expect code -7 and the message "ElnoTo SDK start failed." and check that nothing is shown. No test drives this through the splash. So nothing ensures the splash passes its own package info, and nothing ensures it moves on to `MainActivity` after a failure.

The test has to set the conditions itself. I clear the store and set `MMKV.KEY_PRIVACY_AGREED` so the splash goes straight to loading, and I reset `AdEventFactory.deviceInfo` to null. The Umeng classes have to load under Robolectric, so the test method gets `@Config(instrumentedPackages = ["com.umeng"])`. The OAID arrives on a background thread, so idling the main looper alone cannot wait for it. Instead I poll in real time, with a five-second deadline, until `deviceInfo` is set and `AdEventFactory.starting` is false. Then I idle the main looper for 3000 ms so the progress bar and anything the start posted back can finish. If the deadline runs out, the assertions that follow fail clearly; a null `deviceInfo` fails at the `!!`.

The test pins down three things: `deviceInfo.packageName` equals the splash's package name, `starting` ends false, and the next started activity is `MainActivity`. `KaraokeTest` drops its private `idle` and now relies on a shared one, so I still need to check that `idle` and `clearStore` are reachable from this class.